The date helper that schedules reminder alarms repeats the bare numbers 1 and 0 dozens of times to pin each alarm to one minute past the hour, at second zero. The first key of the map of later daily alarm times is also a bare 2, and the notification scheduler looks entries up by matching bare numbers. Nothing ties these values together, so changing the alarm minute, or renumbering the slots on one side, can silently drift. I want each value defined once and used by name everywhere, with alarm times and slot numbering exactly as they are today.

Right now every Calendar built in the date helper is set up the same way: take the current instance, set MINUTE to 1, SECOND to 0, and set HOUR_OF_DAY to whatever slot it stands for. That covers getStartingHour, getMorningHour, getNightHour, the private setHour helper, the two tomorrow helpers that move the day forward before setting hour 8 or hour 0, the helper that sets `hour - 1`, and every branch of getSubsequentHours for frequencies "2", "3", "4", the block that starts at hour 4, "8", "12", and the default. The pair 1 and 0 appears in all of them, and nothing says why one minute past the hour was chosen.

The cause is plain duplication. If someone wants alarms at a different minute, they have to find and edit every occurrence. Missing one leaves a single frequency slot off by a minute, and nobody would notice until a user complains. getSubsequentHours has a second kind of magic number. It starts `index` at 2 because slot 1 is the first dose, which comes from getStartingHour or getMorningHour. The notification scheduler then calls `subsequentHours.get(2)` and `get(3)` to find those same entries. Producer and consumer agree only by coincidence of literals.

I plan to add two class-level constants, MINUTE = 1 and SECOND = 0, and use them in every set call. For the slot keys I'll start `index` from FinalInteger.SECOND_TIME, and the scheduler will read FinalInteger.SECOND_TIME and FinalInteger.THIRD_TIME, and presumably more for the larger frequencies. One alternative the code suggests is a small factory such as "calendar at hour h". That would cut far more lines, but it changes the shape of every branch and raises ordering questions. Some branches set the hour before the minute and some after, and the tomorrow helpers add a day first. The order makes no difference to the result, but a pure naming pass is easier to review as behaviour-neutral. The factory can come later.

One naming point needs care. The new MINUTE and SECOND sit right next to Calendar.MINUTE and Calendar.SECOND. Those are field selectors, and mine are values. Because the Calendar ones are always qualified, the compiler won't confuse them, but a reader might. I'll keep the names short to match the surrounding style and give them a comment saying they are the values every alarm is pinned to. The values must stay 1 and 0, and SECOND_TIME must equal 2, otherwise the sparse array keys and the scheduler's lookups fall out of step and `get` returns null, which throws when `getTimeInMillis` is called on it.

FinalInteger needs SECOND_TIME and THIRD_TIME, and probably further ordinals for the frequencies that schedule up to 12 slots. NotifyUtil has to switch every hard-coded `get(n)` to the matching constant, including the branches beyond frequency "3", which I still need to go through. I should also search the project for other callers of getSubsequentHours that index it with literals.

A test should check that every Calendar returned by getStartingHour, getMorningHour, getNightHour and getSubsequentHours for each frequency has minute 1 and second 0, and that the hours per branch are unchanged. It should check that the first key in getSubsequentHours is SECOND_TIME and that keys run consecutively, with the key count per frequency matching today's. It should also check that every key NotifyUtil looks up for a given frequency is present, so a future renumbering fails loudly instead of producing a null at alarm time.